The reminders screen's feed updater assumes it is always handed the fragment's state observer and reaches the fragment's adapters through it. It should work when it is given the reminders fragment itself. That way, main and bottom feed updates reach the right adapters and no cast fails at runtime.

Today `run()` switches on `kind`. For 0 it casts `holder` to `RemindersFragment.StateObserver` and reaches `this$0.mainFeedAdapter`. For 1 it does the same for `bottomFeedAdapter`. It then calls `a(...)` with the matching list from `RemindersFeedData`. The updater is probably now built with the fragment as its holder rather than an inner observer. If so, the cast to `StateObserver` throws, because the holder is the wrong type. The fix is to cast `holder` straight to `RemindersFragment` and read `mainFeedAdapter` or `bottomFeedAdapter` from it. I keep the null checks and the `p0.q.c.j.k("mainFeedAdapter")` path when an adapter is not set yet.

I still need to check every place that builds this runnable. Each must now pass the fragment, or the new cast fails the same way. A test should check that kind 0 gives the adapter `mainItems` and kind 1 gives it `bottomItems`, given a fragment holder.